The unauthorized navigation flow builds its phone login child by naming the concrete `RealLogInPhoneComponent` directly. We want that call site to read in terms of the plain login-phone name, as the other children probably do, so the concrete class can later be swapped in one place without touching the navigation code.

Today `UnauthorizedComponentImpl`, when handling the `UnauthorizedComponent.Config.Unauthorized` config, builds `UnauthorizedComponent.Child.Login` by calling `RealLogInPhoneComponent(...)` by its full name, with an `onSubmit` callback that pushes `UnauthorizedComponent.Config.SmsEnter(phone)` onto the router. The file already uses import aliasing for `JalvofenClient as ApiClient`. I'll do the same thing here: import `app.root.RealLogInPhoneComponent as LogInPhoneComponent` and call `LogInPhoneComponent(...)`. A typealias or a factory function would also work, but they are more than this needs. The alias is file-local and changes nothing at runtime: the same constructor runs with the same `onSubmit` lambda.

One thing I need to check is that no type or function named `LogInPhoneComponent` is already visible in this file, for example through another import or in the same package. If there is one, the alias would shadow it, or it may not compile. The other files in this change probably make similar renames, and I should keep their naming consistent with this one. No new test is needed beyond confirming that the project compiles and that the login child still navigates to SMS entry when a phone number is submitted.